MainActivity contains two spots where a null check is wrapped inside a second, identical null check: reading the "minus_increment" preference, and fetching the counter-limit dialog's window before setting its soft input mode. The duplicated check adds nothing and makes readers wonder whether it is deliberate. Both spots should read cleanly with a single check and keep exactly the same behaviour.

In onCreate, defaultMinus is computed by parsing prefs.getString("minus_increment", "1"), and that result is wrapped in Objects.requireNonNull twice. The line just above, for defaultPlus, wraps the same kind of call only once. The counter-limit setup dialog has the same doubling around dialog.getWindow() before setSoftInputMode(SOFT_INPUT_ADJUST_PAN). requireNonNull returns its argument unchanged when it is not null. So the outer call either gets a non-null value and passes it through, or never runs, because the inner call has already thrown NullPointerException. The extra wrapper has no effect at all.

I keep one requireNonNull in each spot rather than dropping the checks. The single check still gives an explicit failure point for getString and getWindow and matches the defaultPlus line, so nothing changes in behaviour. The NumberFormatException noted in the nearby comment is still possible for a non-integer preference. That is a separate concern, and I am not touching it here. Nothing else has to change. The surrounding oddities in the dialog code, such as calling setContentView twice, stay as they are. A test would only need to confirm that defaultMinus still parses the stored value and falls back to 1 when the preference is missing.